The vote/activity detail page loads every tapped link inside its own WebView, so pages from other sites open with the page's "demo" JavaScript bridge attached. Links to other sites should open in the device browser instead, while links on the activity server keep loading in place.

Right now the WebViewClient in ActivityDetailFragment overrides shouldOverrideUrlLoading so that every URL goes to mWebView.loadUrl. Whatever the user taps, including a page on some unrelated site, ends up inside the same WebView that carries the "demo" bridge. I want an http(s) URL whose host differs from the host of ServerURLProvider.ACTIVITY to be sent out as an ACTION_VIEW intent. Such links return true and never reach loadUrl. Everything else keeps the current behaviour. I compare hosts rather than URL prefixes because the activity base URL carries a port and a path, and the event pages live under a different path on the same host. Non-http schemes still load in the WebView as before; they probably deserve a separate look.

This needs an android.net.Uri import. The existing vote test in OlderServiceTest should go further. After checking the initial vote URL, it taps an outside link, asserts true, and expects the next started activity's data string to be that URL. Then it taps a same-host event page and expects that URL as the last loaded one in the WebView.